The descriptor loader spells out the ejb-jar.xml location as a string literal in two places, once for exploded directories and once for jar archives. That path should come from the shared constant the project already uses, so it is defined once and both cases stay consistent.

Right now, when the deployment is a directory, the loader opens a FileInputStream on a File built from the literal "META-INF/ejb-jar.xml". When it is an archive, it looks up a ZipEntry with the same literal. The class implements IDDConstants, and the descriptor path is probably already defined there as EJB_JAR_XML. Nothing else needs to change, so I will point both branches at that constant. Before relying on it, I need to check that its value is exactly "META-INF/ejb-jar.xml" with forward slashes. ZipFile entry names require forward slashes. Java's File accepts them on all platforms.

If the constant's value differs, the archive branch gets a null ZipEntry. The directory branch opens a file that does not exist. Per the existing comment, both cases end in CannotCreateDescriptorException, so a wrong value would surface as a load failure rather than a silent difference. Tests should confirm that an exploded directory and a jar both still load their ejb-jar.xml. They should also confirm that a missing descriptor in either form still produces CannotCreateDescriptorException.